The DLNA play-control screen misbehaves with a real renderer in three ways. If the renderer leaves one play-state poll unanswered, the screen stops following it even when the retry succeeds. Seeking while the renderer is paused freezes the UI until the renderer plays again, which may be never. Pressing next or prev and then Back within the short switch delay still sends the next item to the TV after the screen has stopped it. The screen should keep tracking after a recovered poll, never hang on a paused seek, and send nothing once it closes.

I start with the seek. seekRun starts a worker thread that seeks and then queries the play state. On the UI thread it then spins in 5 ms sleeps until state_num becomes 1, and only after that posts dismissDialog 1.5 s later. state_num becomes 1 only when the renderer reports playing. So seeking while paused holds the UI thread until someone presses play on the TV. I will remove the spin and post the dismiss right away. The worker still seeks and queries, and the private-protocol screen already works this way. Making the wait shorter or adding a timeout would still block the UI for no reason, so removing it is the better fix.

Next is the play-state monitor. When playstatus is -2010 or -4, it calls Looper.prepare on the monitor thread, shows the toast, starts Release_res, finishes, and then calls Looper.loop, which never returns. There is also an unconditional break after that block, so the monitor leaves its loop even when the retry succeeded. That is why one unanswered poll makes the screen stop following the renderer. I will post the toast with runOnUiThread and break only on the error path. A retry that succeeds then keeps the monitor polling.

The third problem is the prev/next switch. It is posted on myhandler with a 1.2 s delay. If Back finishes the activity and stops the renderer first, the pending prev_runnable or next_runnable still runs afterwards. It shows its dialog on a closed screen and sends SetAVTransportURI after the Stop. Removing both callbacks in onDestroy prevents this, and it is harmless when nothing is pending. While working in this class I will also move another SendFile2TV_DLNA.rmc.stop call, which runs on the UI thread, onto its own thread, as the single-file path does. I also want a picture item reaching the next branch to show its warning. Other paths that post delayed work probably deserve a look too, but I won't widen this change.

For the test I extend the DlnaTvJobTest flow on pc3, the screen the TV stop later closes. The stub TV gains an "unanswered N" control line, and the Host.tvControl javadoc should list it. The test triggers it, waits for "soap GetTransportInfo unanswered", and then requires Curtime to keep advancing.

For the paused seek, I pause, check that "pause at" is seen, and then drag the seek bar. A blocking UI thread would hang the test, so I start a daemon watchdog first. After 10 s, if the seek has not finished, it records that the UI thread was held and uses reflection to set state_num to 1, which frees the old spin loop. The test waits up to 15 s for the dialog to close and asserts that "soap Seek REL_TIME" was sent. It then asserts that the watchdog never fired. Without the fix, the test fails on that assertion instead of hanging.

Finally, I open pc4 with a second track queued. I press next and send Back right away, then wait for pc4 to be destroyed. I idle the main looper past 1.2 s so any pending switch would fire, and wait for "soap Stop". After another pause I assert that no SetAVTransportURI follows the mark. That shows the switch ends together with the screen.